The movie editor keeps the selected photo-to-photo transition in a field called `duration`, on both the activity and the transition model. It is misleading, because the value is not a length of time. It is a code, 0 for none and 1 to 4 for fade, wipe, slide and circle, used to index the xfade transition names. The activity also has a real timing value, the per-photo time in milliseconds, so anyone reading or changing the video-building code can mix the two up. The field should be named for what it holds, and the related comments and listener class names should match.

Today `MovieActivity.duration` holds the transition code. The TRANSITIONS lookup, the `fade` calculation (zero when the code is 0, otherwise at most 0.5 seconds or half the photo time) and the concat-versus-xfade choice in the filter graph all read it. `TransferItem.duration` carries the same code from the transition picker. The javadoc on TRANSITIONS even points at `#duration` as "the transition code". Meanwhile `photoTime` is the real per-photo duration, and the filter string itself has a `duration=` parameter that is the fade length. Three different meanings under one word are a trap for whoever next touches the timing logic.

I'll rename the field to `transition` in MovieActivity and in TransferItem, including its constructor parameter, and update every reader. That covers onCreate's initial createVideo call, the graph loop, the ratio rebuild in RatioSelectRunnable, and the runnable that stores the picked item. That runnable is called VideoCreateRunnable and its comment talks about a "transfer duration", so I'll rename it to TransitionSelectRunnable and update MovieActivity$11, which constructs it. I'll keep it a pure rename rather than wrapping the code in an enum. The int code is used as an array index and passed through createVideo, so an enum would change behaviour-bearing code for no functional gain. The ffmpeg `duration=%f` text must stay as it is, because that is the option name ffmpeg expects.

Other places that build TransferItem instances probably include the transfer fragment's item list. Those, and anything else still reading `.duration`, need a look, because the compiler will flag them. Behaviour should not change: a test should check that code 0 still produces concat with no fade, and that a nonzero code still selects the matching xfade name with the same offsets.